The factory that builds ProductsNavigationRouter still passes constructor arguments under old parameter names. The router's parameters have since been renamed, so the named arguments no longer match. Update the factory so it compiles against the current constructor and wires each dependency to the right parameter.

Right now the factory builds ProductsNavigationRouter with named arguments viewModelCoroutineContext, contextSwitcher, navigationRouterProvider and navigationRouterLookup. The constructor now calls these coroutineDispatcher, navigationContextSwitcher, adsNavigationRouterProvider and couponNavigationRouterProvider, so the named arguments no longer resolve. I am keeping the values exactly as they are: the UI-qualified CoroutineDispatcher, DefaultNavigationContextSwitcher, a NavigationRouterProvider over the scope, and NavigationRouterLookup at index 0. Only the labels change. I keep named arguments rather than switching to positional ones, because names catch mismatches like this one. The ads provider is probably the NavigationRouterProvider and the coupon provider the lookup, but I should check the constructor's types to confirm that mapping.

Other places are being updated to match renamed APIs at the same time, such as CommonScreenViewState's renamed fields. A test should build the router from a Koin scope and check that each dependency reaches the intended parameter, especially that the two providers are not swapped.